In single stock-out mode of a bulk break job, when the server refuses a scanned source label's validation, the refused label still appears to stay pending. The next scale reading then stocks it out, reducing its quantity. A refused label should never be stocked out. A weight that arrives after a refusal should prompt the operator to scan a source label first, and the label's quantity should be left unchanged.

When a label is scanned in single mode, the activity posts to the checklabel endpoint for the job's source item. After that, a scale reading stocks out against the current label. I suspect the label gets recorded as current before or regardless of the validation answer. A 400 refusal then shows its message as a toast but leaves the label in place for the next weight. The production change belongs in the single-mode activity, probably in the checklabel failure path, so that a refusal clears any pending label. Gating stock-out on the toast would be the wrong fix. I need to look at how the pending label is stored there.

The only file touched is the test, so this pins down the behaviour. It makes the checklabel route throw a 400 with "Refused." and opens single mode from the job. It scans RM0011 and waits for the toast, then connects the scale and sends 2.1. It waits for the scan_source_label_first message and asserts that RM0011's quantity in the backend db equals its value before the scan, within 1e-9. That covers both the refusal path and the fact that RM0011's quantity in the backend db is not reduced by the stock-out.